FieldNavigationUi calls the padding helpers by names the Paddings class lacks: symmetric horizontal/vertical padding, with and without defaults, and the four-sided start/top/end/bottom padding with defaults. It cannot compile against Paddings until those entry points exist under the names it already uses.

Paddings already forwards the symmetric horizontal/vertical padding to fc8.h and its defaults-mask variant to fc8.i under the names other screens use. It also forwards padding(paddingValues) to fc8.f. It has no entry for the four-sided start/top/end/bottom variant that takes a defaults mask. FieldNavigationUi expects these calls under its own names. I want to add thin aliases rather than rename the existing methods, because other callers probably depend on the current names. The same pattern shows up in the related helpers for fillMaxSize, rememberCoroutineScope, rememberComposableLambda and columnMeasurePolicy.

Each alias must pass its arguments straight through in the same order, including the int defaults mask. The four-sided defaults version forwards to fc8.k with start, top, end, bottom, then the mask. A test should check that each alias returns the same result as the fc8 call it wraps for the same inputs, especially the argument order in the four-float overload.